The partner session screen, like the campaigns screen and the today-summary fragment, looks up its views through an import alias of the app's R class (an alias for R.id here, MotoristaR and ViewIds elsewhere). Each file also imports R plainly, so the same resources are reached under two names, and each file picks a different alias. That makes the code harder to read and search, and it invites mistakes when views are renamed. The wanted outcome is for these files to refer to view ids one consistent way, through the R class they already import, with behaviour unchanged.

Right now PartnerSessionActivity imports com.mobapps.driver.rubbex.R and also imports com.mobapps.driver.rubbex.R.id under the alias Ids. Drawables go through R.drawable.ic_loading, while every findViewById call goes through Ids: the back-to-list FloatingActionButton, the ViewFlipper used by showPrevious and showNext, the RecyclerView list, the progress bar, the Lottie animation, the empty-list text, the four partner detail TextViews, and the two ImageViews Glide loads into. Functionally nothing is wrong. The problem is readability and consistency.

The cause is that the aliases were probably added piecemeal, and each file picked its own name. CampaignsActivity aliases the whole R class as MotoristaR, and it uses plain R.id for menu items in the same file. TodaySummaryFragment aliases R.id as ViewIds. A reader who sees Ids.listOfPartners next to R.drawable.ic_loading has to scroll to the imports to confirm they come from the same generated class. Searching the project for R.id.viewFlipperPartner also misses these uses. Because all three aliases point at the same package, com.mobapps.driver.rubbex.R, dropping them changes no resolved identifier.

One alternative the code suggests is to standardise on a single alias, say Ids, everywhere. That keeps an indirection nobody needs, because each file already imports R directly. Another is to switch these screens to view binding, which would remove findViewById altogether. That is a larger change touching layouts and build configuration, and it is outside what is being asked. Using R.id inline is the smallest change that removes the duplication, and it matches how menu ids in CampaignsActivity are already written.

So I remove the alias import in each of the three files and rewrite every reference to use R.id, or R.id in place of MotoristaR.id. I keep every call shape exactly as it is. The nullable findViewById(...)?.adapter assignment on listOfPartners stays nullable. The non-null calls like gone2() and visible() stay non-null. The view?. chains in the fragment stay. The ordering of flipper moves and visibility toggles also stays the same, including showPrevious in backToPartnerList and showNext before filling the detail fields. I also leave existing comments untouched. After editing, I should grep for Ids., ViewIds. and MotoristaR across the project to make sure no other file still relies on these aliases. If one does, it either gets the same treatment or keeps its import.

Edge cases are few, since this is a rename at the source level. The only real risk is an id that exists under a different R in some module. That would have been a compile error with the alias too, since both resolve through the same package. A clean compile settles it. Glide's fallback to R.drawable.ic_loading for null logo or background is unaffected.

There is no behaviour to pin down beyond what already exists, so the build is the main check. If tests exist for these screens, they should still cover three things. First, an empty partner list hides the progress bar and shows the Lottie view and empty text. Second, clicking a partner flips forward and fills the name, address, phone and description. Third, the back button flips back. The campaigns flipper should still land on child 2 for empty or error and child 1 with data, and those tests should pass unchanged.